The typed-content runtime is being reworked so that decoding can report a malformed or inconsistent content error as its own checked exception. Until now the only failure it could signal was an I/O problem. Parsing and decoding constructors are also to state which exception they may throw. The generated element classes in this package still use the old constructor shapes and the old decode signatures, so they no longer fit the runtime. Every generated element, including trivial ones like the namespace element, needs to follow the new contract so the project builds and callers can catch content errors on their own.

Right now Element_namespace has a static decode that reads nothing from the DecodingInputStream and just builds a new instance, mirroring its empty encode(). That decode only declares IOException. The class also caches two lazily created closures in static fields: a TypedContent.ParsingConstructor typed over the element, Element and Extension, and a TypedContent.DecodingConstructor typed over the element and Extension. The decode closure's newInstance forwards to decode and also declares only IOException.

The runtime interfaces now probably carry an extra type parameter for the checked exception their newInstance may throw. Parsing constructors take TDOMException, which the parse path already throws. Decoding constructors take TdomContentException. This class therefore has to supply the fourth and third type arguments: on the field, on the getter's return type, and on the anonymous class. Decode and the closure's newInstance also have to declare TdomContentException next to IOException. I could wrap content errors inside IOException and leave the signatures alone, but that would hide exactly the distinction the runtime now exposes. Putting the exception type into the generic parameter lets callers that work over many element types propagate it precisely.

This element's decode never throws the new exception, because it reads no bytes. Java accepts a checked exception that is declared but never thrown, and keeping the signature the same as the other elements keeps the generated code uniform. It also means a later version that does read content needs no signature change. The wildcard field types stay wildcards, so the getters still return the same cached instance once it is created. The lazy null check behaves as before.

Every other generated element needs the same treatment, such as Element_nameTest and the absy Element_t_LSeq and Element_t_LChoice. The generator templates probably need it too. The shared decode dispatch code that calls these closures still needs a look so it catches or declares TdomContentException. A test should check two things. First, decoding an Element_namespace still returns an instance without consuming any bytes from the stream. Second, a decoder that hits bad content surfaces TdomContentException itself, not an IOException.